The puzzle screen's setup code carries clutter that gets in the way of reading it. It casts views to ImageView where they are only passed along, and wraps plain variables in extra parentheses. The same kind of noise appears in sibling activities and game classes. The code should be tidied so these calls read plainly. Nothing the user sees should change: sizes, positions and touch handling stay exactly as they are.

In PazzleActivity, the home button is looked up with findViewById(R.id.homePazzle) and cast to ImageView before it goes to DisplayConfiguration.setSizeViewScale and setPositionScaleXY. Further down, pazzleImage is wrapped in redundant parentheses when passed to setSizeView and setPosition. The cast is only a leftover if those DisplayConfiguration helpers accept a plain View. I need to confirm their parameter types before dropping it. If any of them is declared to take ImageView, removing the cast will not compile, and I would leave it in place. Assuming they take View, the cast adds nothing, because findViewById already returns a View. The parentheses around pazzleImage do nothing at all.

The same tidy-up belongs in the related classes. In PuzzleActivity, clearAnimation and setVisibility are View methods, so the ImageView casts there can go. GameGuess can return the new CardGuess directly. GamePictures has an empty if-branch holding a dead countTouch assignment. I will invert that condition by De Morgan's law to countTouch <= 1 with both card checks negated, taking care to keep the exact bound. Behaviour must not change, so the check is a clean compile plus the existing tests, or a manual run confirming the home button's scaled size and position and the card-pick logic.